The group list no longer builds against the lazy-list scope it uses. The call that adds one item per member does not match the method the scope exposes, so members are not rendered. The per-member items should appear again with keys, content types and composables as before.

In GroupListContent, each group adds its members to the lazy list through one call on `scope`. That call passes the member count, a key lambda that maps each index through `FilterKeyMapper` on `members.get(index)`, an `ItemIndexFunction(15, members)`, and a `ComposableLambda` wrapping `ItemComposable` with the shared selection, content callback and options. The call currently goes to `scope.items`, but the scope type this code compiles against probably exposes that same four-argument overload under the name `a`. So the call does not resolve, or at runtime it hits a method that does not exist.

The smallest fix is to call `a` with exactly the same arguments. Wrapping the scope or adding an adapter would only hide the mismatch. The arguments, the key mapping and the loop advance with `i = next` stay the same. I still need to check that `a` on this scope really takes (count, key function, content-type function, item composable) in that order and is not another overload that shares the name. A test should build a group with several members and assert one item per member, each with the mapper-derived key.